The profile setters in LoginModel, like many other setters and listeners in the app, guard their arguments by calling ub.k_2.f. The name k_2 says nothing, so a reader has to go find the helper to learn that it is a null check on the parameter. I want these guards to use the standard Kotlin runtime parameter check instead. Behaviour stays the same, but the code becomes self-explanatory and consistent across the model and listener classes. The class comment should describe the check accurately too.

Every field in LoginModel starts as "". Each setter (setAuthPhoneNo, setBirthday, setEmail, setMemberNo, setNickname, setOsCode, setProfilePhotoUri, setUserName) passes its argument and the label "<set-?>" to k_2.f before assigning the field. The class javadoc names k_2.f as well. What k_2 is remains unclear from its name. From the way it is called, f is probably a non-null parameter assertion, and n probably reports an uninitialized lateinit property. Both behave like the Kotlin Intrinsics helpers.

I want to keep the checks, because null is still not a valid value for these fields. So I swap k_2.f for Intrinsics.checkNotNullParameter and pass the same arguments, including "<set-?>". That should keep both the exception and its message the same. Objects.requireNonNull is already used elsewhere, for example in ShareImageAction, but I avoid it here. It would likely throw a different message, and it would not say that the failure is a parameter check. The import changes to kotlin.jvm.internal.Intrinsics, and the javadoc has to name the new call. The note that the class is not Parcelable is untouched.

The same pattern runs through other files. RequestNewModel and many listeners get the same swap. Some of those listeners call ub.k_2.f fully qualified and need the import added. In TalkDismissListener, k_2.n("binding") becomes Intrinsics.throwUninitializedPropertyAccessException, and the explicit throw null stays after it. I still need to check whether any other caller of ub.k_2 remains before I remove the helper.

A test should pin down three things. Each setter stores a non-null value. Each setter throws on null, with a message that names "<set-?>". The getters return "" before anything is set.